The user search callback that loads pinned users, like its sibling callbacks, updates emptyState, usersBackup, users, loading and errorMessage on the view model through a single-letter method, j, whose meaning is unclear. Every such update should use the standard, readable value setter instead, so the code can be understood and stays consistent with the other callbacks. What gets posted, and in what order, must stay the same.

Today SearchUserPinCallback writes every view-model update through j(...). On success with data, it clears emptyState. It then puts the page in usersBackup when startingAfterToken is empty and in users otherwise, and this check runs before the token is replaced. An empty page calls showEmptyState with type.toInt(). Exceptions show empty state 0 with the localized message. onStatus shows the HTTP toast and, only for 403, posts a ConsumableValue to errorMessage. Every path then clears loading. The trouble is the name j: a reader cannot tell from it whether the update is synchronous. SearchUserCallback, StartCallback, PinInfoCallback, LicenseCheckCallback and TelneTraDownCallback all need the same rename so the codebase reads one way.

I use setValue rather than postValue because j is probably the synchronous setter. Switching to a deferred post would change the order in which observers see emptyState, the data lists and loading, and loading must still turn false only after the data or empty state is set. setValue requires the main thread, so it still needs a look whether these LoadListener callbacks always run there. A test should pin down, for a first page with an empty token, that usersBackup gets the data and users does not, that emptyState and loading end up false, and that errorMessage is set only on a 403.